Tapping Save in the room icon dialog misbehaves. Choosing the last icon reports index 1 instead of the real pick. Saving with nothing picked crashes. The tapped icon is not highlighted either. Save should report the actual selection, do nothing when none exists, and always close.

Today the Save handler rewrites selectedIndex to 1 whenever it equals iconList.size - 1. It then reads iconList[index].toString() and passes that to onIconConfirmed. When nothing has been picked, selectedIndex is -1, so iconList[-1] throws. The mapping to 1 also means the listener never learns that the last, specially handled item was the one chosen. I'll drop the remapping and skip the callback when selectedIndex is -1, so the dialog just dismisses. The callback becomes onIconSelected(index, path: String?). Here I pass null for the path rather than a stringified list element.

onIconSelected(position) stores the index but never tells the adapter, so nothing is highlighted. I'll set adapter.selectedPosition and call notifyDataSetChanged. The new per-item click task also updates selectedPosition and notifies the previous and new items. Implementers of IconSelectListener need updating, probably TribeRoomSettingFragment. Tests should pin down three things. Save with no selection dismisses without a callback. Picking the last item reports its real index. The highlight moves with selection.